Once storage permission is granted, the launcher loads the music folder list twice. The result handler loads it, and then the screen loads it again when it comes back after the dialog. The list should load once, through the normal return-to-screen path. The tests should model the real dialog sequence.

MainActivity asks for READ_EXTERNAL_STORAGE when it lacks it. Its onRequestPermissionsResult override calls loadFolders on a grant. The class comment says the folders also load whenever the screen comes back, so onResume probably calls loadFolders as well. The permission dialog pauses the activity, and the result is delivered before it resumes, so a grant triggers two loads back to back. I'll drop the override and let the resume path do the work. A separate flag to skip one of the loads would be extra state for no gain. I'll reword the comment so it says the folders appear once the dialog closes. A denial needs no special case: withoutPermissionItIsRequestedAndNothingListed expects a null adapter after setup without permission, so the resume path already lists nothing when the permission is missing.

With the override gone, the tests have to follow the real lifecycle. Calling onRequestPermissionsResult alone no longer fills the list. MainActivityTest should hold the ActivityController, pause it, grant the permission and deliver the result, then resume. It should then assert that the adapter has 2 rows. StartRunner builds the activity the same way and needs the same pause and resume, plus the ActivityController import.